The phone-verification login code looks up its layout and style resources by name through a helper that belongs only to the phoneverify module. The rest of the SDK is moving to a single shared resource lookup helper that the new dialogs and popups use. Keeping a second, module-private copy means two implementations of the same name-to-id lookup that can drift apart. The one-click login screen should keep its current appearance and behaviour: the empty auth layout, the clause title bar, the loading dialog and the windowed login theme. It should resolve those resources through the shared SDK utility.

Right now PhoneApiImpl imports com.fendatro.phoneverify.util.RUtil and calls RUtil.addRInfo(activity, type, name) in four places. Two are in the AuthThemeConfig.Builder chain, for the "empty_layout" auth layout and the "title_layout" clause layout with its "returnId". One inflates "loading_alert" into the AlertDialog after show(). The last passes the "loginDialog" style to setThemeId in the window-mode setup. The SDK now has com.fendatro.sdk.utils.RUtils. Its addRInfo(Context, type, name) resolves resources through getResources().getIdentifier(name, type, packageName). BaseDialogFragment, BasePopupWindow, WebViewDialog and VerifyWebDialog already use it. So there is one shared lookup, and this module should use it too.

RUtils also has a two-argument addRInfo(type, name) that relies on BaseInfo.gContext, which SDK.init sets. I am keeping the three-argument form and passing activity. The theme builder code already has the activity at hand. It also avoids depending on gContext having been set before the phone login flow runs, which I have not checked for this path. With the Context overload the lookups resolve against activity's resources and package name. The change is then only a rename of the class and import, with arguments unchanged. Whether that matches the old RUtil exactly depends on how RUtil resolved resources, which I should confirm. If it also used getIdentifier, a missing resource still yields 0 as before.

Other things to handle: check whether anything else in phoneverify still imports RUtil. If nothing does, RUtil can probably be deleted, and the module's build must depend on the sdk utils package so the import resolves. For testing, a pass through the one-click login should show the custom auth layout, the protocol page title bar with its return button, the loading dialog after clicking login, and the dialog-mode theme. A unit check could assert that each of the four names resolves to a non-zero id in the host package.